The action menu item binding, like the other view bindings in the player, depends on the unclearly named types a7.a_2 and a7.b_2 for its interface and its child-view lookups. That makes it hard to read and ties it to helpers nobody recognises. It should implement the standard AndroidX ViewBinding interface and find its views through the standard library lookup. Binding behaviour must stay exactly the same, so that menu items render and fail just as they do today, and all bindings should stay consistent.

Right now ActionMenuItemBinding implements a7.a_2. Its static bind(View) looks up arrow, icon, separator, switchSelection, textSelection and title in that order through a7.b_2.a(rootView, id). Before each lookup it sets id, and each lookup is null-checked. Only when all six are found does it cast rootView to ConstraintLayout and build the binding. The logic is sound. The problem is that it depends on these two opaque types, whose meaning is unclear, while androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById for exactly this job. The sibling bindings, such as ActionMenuTitleBinding, LiveIndicatorViewBinding, ErrorViewBinding and ActionMenuBottomSheetBinding, are moving the same way.

I'll keep the nested null-check structure and the id bookkeeping and swap only the interface and the lookup call. I won't restructure into the labelled-break style that some siblings use. Keeping the order means the first missing view still decides which id is reported. The casts stay the same: separator stays a plain View, and the others keep their widget types, so a wrong widget type still fails with ClassCastException. The class now names ViewBinding without qualification, so I must make sure this file imports androidx.viewbinding.ViewBinding. Any remaining a7 imports here probably need removing, and the a7 types should later be checked for leftover users.

A test should inflate the item layout and confirm bind returns every field non-null with a ConstraintLayout root. It should also drop each view in turn and check that the failure names the first id missing in the arrow-to-title order.